The self-check service for prevention-control self judgements leaves data in a bad state when things go wrong. When a submit or a similar update fails partway, the error is logged and the caller gets 0, but writes made before the failure stay committed. Creating a self judgement swallows its errors and returns a half-built result. An id list with spaces around commas silently drops ids. Resetting with no company id resets one fixed company instead of doing nothing. A missing check result crashes the uniformity check. Failed operations should leave no partial changes behind, and these inputs should be handled correctly.

In savePreventionControlSelfJudgeSubmit, everything sits inside a try whose catch logs "自查更新报错" and returns 0. The method's own comment says why this hurts: the exception never leaves the method, so the transaction commits and earlier inserts and updates survive. A second method around the later catch has the same shape, returning 1 on success and 0 on any exception. I want to keep the 0/1 return contract, because callers probably branch on it. So instead of rethrowing, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch and update the comment to match. This only works while a Spring transaction is active, and otherwise throws. The submit comment already talks about a transaction, but I still need to confirm that the second method carries @Transactional too.

The method that builds a self judgement is different. Its catch logs "创建自查失败!" and then returns selfJudge, which may be only half populated, so callers cannot tell that it failed. Here I wrap the exception in a RuntimeException and throw it, so a surrounding transaction rolls back and the caller sees the failure. I still need to check who calls it. If the caller is one of the catch-and-return-0 methods, that caller now turns the failure into 0 and a rollback, which is what I want. If the caller is an outer transaction that expects success, that caller will now see the exception. The same goes for callers of the rollback-only methods: an outer transaction that commits anyway would probably get an UnexpectedRollbackException, and that is worth a look.

The smaller fixes are independent of the transaction work. In checkAndChangeSelfLevel, the filter StringUtils.isNumeric runs before trimming, so an entry like " 12" fails the filter and is silently dropped. Trimming first keeps those ids. The later trim inside the map becomes redundant but does no harm. In resetSelfJudge, a null cid is replaced by the hard-coded 1866739333336113154L, so a null argument resets a real record. It should simply return. In the uniformity check, termV308.getCheckResult() == 1 unboxes the value and throws on null. Objects.equals against (byte) 1 and (byte) 3 treats null as "no match", so such terms are just left without the uniformity flag of 2.

I do not fix the unboxing of getIsFirst in the submit path. The comment there still says a null makes it fail, and with rollback-only that failure now also undoes any earlier work, so its documented outcome stays correct.

Tests should cover several cases. A submit that fails after some writes should return 0 and leave no rows changed, and the same holds for the second method. A failure while creating a self judgement should propagate rather than return an object. A cids string like "1, 2 ,3" should yield three ids. resetSelfJudge(null) should touch nothing. A term with a null check result should pass through the uniformity loop without an exception and keep its uniformity value.